The follow-list activity and its neighbours carry names that don't follow Java conventions. A field starts with a capital letter, so it looks like a class (MyattAdapter). A public method has erratic casing (setTOresult). Click listeners use meaningless parameters like arg0–arg3. Reading these callbacks means counting argument positions, especially where the header offset of the pull-to-refresh list matters. I want the names to follow ordinary conventions and say what the values are, across the related activities, adapters and fragments, with no change in behaviour.

In MyAttentionActivity the adapter field is declared as MyattAdapter. It is used when the SwingBottomInAnimationAdapter is built and twice more for notifyDataSetChanged inside getMyattList. The public method that sets the result with the PAK extra is named setTOresult. The item-click listener on lv_myattention receives arg0 through arg3 and indexes userAttentionManList with arg2-1. The comment there explains that the refresh header takes a slot. With a bare arg2, the reader has to work out that this is the list position. The retry click listener on freshFailedView also takes arg0.

The fix is a plain rename. The field becomes myattAdapter. setTOresult becomes setToResult. Listener parameters take the names Android's own signatures use: parent, view, position, id for onItemClick and v for onClick. I keep the logic exactly as it is. The position-1 offset stays because the header really occupies position 0. I could rename more broadly, for example the class MyattentionAdapter itself or lv_myattention. That touches layout IDs and more files, so I leave it for another change.

setToResult is public and MyattentionAdapter calls it when an unfollow succeeds. That call site must be renamed together with the method or the build breaks. I should search the whole project for any other caller of setTOresult. The same clean-up applies elsewhere: MainWoActivity's listeners and its clearCacheFolder parameter, which really holds a cutoff time and not a day count; UserRecommendAdapter; FragmentStarSite and FragmentPaiHang, whose newsInstance factory becomes newInstance; and MainRenwuActivity's capitalised list field. Renaming newsInstance means every caller that builds those fragments needs updating too. I still need to find those callers.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. After that, a quick manual pass is enough. Tapping a followed user should open ManHomeActivity with the matching manId, still offset by one for the header. Refreshing should clear the list and reload it. The failure view's retry should reload. Unfollowing should still set the result that MainWoActivity reads. An automated test could pin the header offset by asserting that a click at position n opens the entry at index n-1.